The order-serving tests are unreliable because every app start asks the DRN config centre for its bundles, and that request can reach the test's mock server. When it does, it uses up a reply the test queued, it shows up where a test expects its own request, and it inflates the request totals the tests assert on. The tests should see and count only the app's own requests, and the stray start-up request should get a harmless answer. The location-based test also needs its planted fix to count as stale.

Today this test class builds a bare MockWebServer with the default queue dispatcher. Each scenario enqueues replies in order, reads back what the app sent with takeRequest(), and checks totals with server.requestCount. All of this assumes the server sees only the requests the scenario triggers. The DRN bundle prefetch breaks that. It fires at app start, its path begins with /drn/bundle/config, and it can land on the same base URL. When it does, it takes the first queued MockResponse, so every later reply goes to the wrong call. takeRequest() then returns the prefetch instead of the request whose body the test inspects, and requestCount is one higher than the scenario expects. Whether the prefetch arrives depends on timing, so the failures come and go.

The same problem shows up in the home, login, and push tests, so I don't want a fix local to this class. I'll use one shared helper in com.didi.sdk.business that all of them import. It has three parts. AppQueue is an open QueueDispatcher subclass. It answers any prefetch path with a 404 without touching the queue, and it counts every other request before handing it to the normal queue. takeAppRequest() is a MockWebServer extension that keeps calling takeRequest with a timeout until it gets a non-prefetch request. appRequestCount reads the counter from the dispatcher. I could call takeRequest twice, or subtract one from the count, but both would be wrong whenever the prefetch doesn't arrive. Filtering by path works whether it arrives or not. Answering with 404 rather than leaving the request unanswered keeps the start-up path from hanging.

In this class, the server gets dispatcher = AppQueue() when it is built. Every takeRequest() becomes takeAppRequest()!!, and every requestCount becomes appRequestCount. The helper returns null on timeout, so the !! turns a missing request into an immediate failure rather than a confusing assertion later on. appRequestCount casts the dispatcher to AppQueue, so every place that swaps the dispatcher must install an AppQueue too, or the cast fails.

The route-plan timeout test needs special care. It replaces the dispatcher with an anonymous subclass that holds its reply on a latch, and that subclass now has to extend AppQueue instead of QueueDispatcher. That replacement has its own counter starting at zero. The old wait for the overall total to reach 4 therefore becomes a wait for appRequestCount == 1, meaning the late reply is the new queue's first. I'll say so in the comment next to gate.countDown() so the number doesn't look arbitrary.

The location helper sets a last-known GPS fix stamped with the current time. I'll move SystemClock forward by 36 seconds past uptime right after that, so the cached fix counts as stale. Probably the code under test now judges fixes by age and should take its stale-fix path here. That freshness threshold still needs a look to confirm 36 seconds is enough past it.

Beyond this file, the home, login, and push tests get the same treatment. Login and push install AppQueue in setup or at construction, and any latched dispatcher subclasses AppQueue. As for what the tests pin down: each scenario's request bodies must carry the expected parameters, such as oid, question_id, travel_id, and state. The counts must match only the app's own calls, at 1, 2 or 3 as each scenario states. The late route-plan reply must still not add a third plan. All of this must hold whether or not the prefetch reaches the server.